In the about dialog, the view found with the ID `R.id.declare` is held in a local variable called `lab`. The name does not say what the view is. Anyone reading the listener that swaps `box1` and `box2` has to check the lookup to learn which view gets hidden and shown again. The variable should be named after the view it holds, and behaviour must not change.

Right now the about fragment looks up `R.id.declare` and stores it as `lab`. That local is used in three places. Its own click listener hides `box1`, shows `box2`, hides the view itself and fades `box2` in. The second listener, on `box2` judging by its comment, restores `box1`, hides `box2` and makes the view visible again. The name `lab` doesn't match the ID. It reads like a leftover, which makes the toggle harder to follow next to `feedback` and `rate`, both of which are named after their IDs.

I'll rename the local to `declare` so it matches the resource ID and the naming style of its neighbours. I'm not renaming the layout ID instead, because that would touch the XML and possibly other references, while this is a purely local cleanup. Every use of the variable has to change: the declaration, the `setOnClickListener` call, and both `setVisibility` calls. `declare` isn't a Java keyword, so the name compiles. No behaviour changes, so there is nothing new for a test to check. Compiling and opening the dialog to tap through both states is enough.